The constructor of ReaderPageChangeListener takes parameters named with a leading underscore (_this, _pageType). These names are unclear and don't match the fields they fill. The parameters and the matching javadoc should say what they are, so the listener reads like the other listener classes.

Right now the constructor takes `_this` and `_pageType` and copies them into the `host` and `pageType` fields. Nothing in the body needs the underscores. They read as noise, and the `@param` tags repeat the same awkward names. Nearby listeners are getting the same cleanup. Their constructor arguments are getting descriptive names too: `activity` in the dismiss and open-video listeners, and `chapter`/`page`/`mode` in the bookmark-removal listener.

I'll rename the parameters to `host` and `pageType` so they match the fields exactly. That means assigning through `this.` to get past the shadowing, which the body already does. I'm picking the field names over something like `activity` because the fields already speak in terms of the host and the page type. I'll update both `@param` tags. The type descriptions stay as they are: 0 means ReadBookActivity, 1 ebook, 2 game, and anything else video1. Behaviour doesn't change, so there's no new test to write. Call sites pass arguments by position and compile as before. The only thing to confirm is that both fields still receive their values.